The timeline feed and the item details screen use two different post models. Because of this, tapping a shared item opens it with only its HTML text, and the feed cannot show what a post shares. Both should use one post model, so that shared content and its data reach both screens intact.

Today `TimelineDetailsFragment` reads `item.shared`. `sharedClick` then builds a `model.TimelinePost` from the id, three nulls and `shared.htmlContent`. Only the HTML of the shared item travels on, and its other data is lost. The feed rows, its data source and `TimelineItem` also import `model.TimelinePost`, while the details screen uses `zf.TimelinePost`. I want a single type. So I'm moving everyone to `zf.TimelinePost` and renaming its field to `sharedPost`, which says more clearly what it holds. I'm marking `id`, `type` and `sharedPost` `@JvmField` for the Java callers.

For the shared click, I build the full post with the shared `TimelineData` as its `timelineData`. Its author, type, permissions and counts are null, `created` is 0L and it is not bookmarked, because none of those are known. The feed has no social response, so `from` needs `social` to be optional. Without it, the like and comment counts are null and `isBookmarked` is false. The row holder must then read `timelineData?.htmlContent`.

Tests should pin three things. The shared click should carry the given id and the shared data. A feed row should render that HTML. And `from` without `social` should give null counts and an item that is not bookmarked.